The goods list screen misbehaves in several small ways. Paging stops or continues wrongly: the "load more" footer is kept or dropped based on the total rows so far rather than on whether the latest page was full. When a response fails to parse, the refresh spinner keeps spinning and the list is not redrawn. Banner loading can crash when an earlier empty cache left no banner list. The category passed into the fragment may not reach it. The crossed-out original price also looks slightly off. Each should work reliably so users can browse and refresh categories.

Right now the fragment decides whether more pages exist by checking `goodsList.size() < 9`. But `goodsList` is the accumulated list, and the sibling comment shows a full page is 15 rows. So a first page of, say, 10 rows leaves the footer in place for a load that returns nothing. Later pages are never judged on their own size. The right signal is the page just received, so I compare `newGoods.size()` against 15, as SearchActivity is doing for its own results. Any page shorter than 15 is treated as the last one. A page of exactly 15 still resets the footer, so one extra empty request is possible and acceptable.

The JSONException branch only rolls back `page` when it is above 1. The success path is where `refreshLayout.setRefreshing(false)` lives, so a parse failure leaves the spinner running forever. Rows already added to the list before the exception are also never drawn. I stop the spinner and call `notifyDataSetChanged` when `goodsAdapter` exists. The adapter can still be null on a first load that fails, so the null check matters. The banner success handler calls `bannerList.clear()` unconditionally. If an earlier cached read produced null, that throws, so I create a fresh list when it is null instead of restructuring the cache path.

In `newInstance` the category goes in under "id". The fragment most likely reads it back as "catId", and HomeActivity's `selectChannel` now talks in terms of catId too. I still need to confirm that the reading side and every caller agree on that key. For the price, `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` replaces every flag on the paint, dropping things like anti-aliasing. OR-ing the strike-through into `getFlags()` keeps them. GoodsListAdapter has the same line and needs the identical fix.

Tests should cover these cases:
- A first page of 6 rows removes the footer.
- A page of 15 resets it.
- A second page of fewer than 15 after a full first page removes it, even though the total exceeds 9.
- A malformed body clears the refreshing state and decrements `page` only when it is above 1.
- A banner response arriving while `bannerList` is null does not crash.
- The price view keeps its existing paint flags alongside strike-through.